The cart panel picks its progress indicator by comparing the operation code against the bare numbers 1 and 2. Only a comment explains that 1 means "add" and 2 means "update". A reader has to remember that mapping, and a mistyped number fails silently. The add/update branches should name the operation they handle, using the same names the home products adapter uses, with no change in behaviour.

Right now `operation` is compared against the literals 1 and 2 in three places in the add-to-cart panel. The first is before the request, where it hides `addToCart` or `productQuantity` and shows the matching progress bar. The other two are the response callback and the failure callback, where they restore those views; the response path also makes `add_to_cart_layout` visible. The comment above the first block says 1 is ADD_ITEM and 2 is UPDATE_ITEM, so the names already exist in prose. The adapter carries the same pattern, and the product detail screen ORs a raw 64 into the paint flags, so this is part of a wider cleanup of magic numbers. I'm switching each literal to `ADD_ITEM` / `UPDATE_ITEM` so the branches read as intent.

Before relying on those names here, I still need to confirm that `ADD_ITEM` and `UPDATE_ITEM` are reachable from this class with values 1 and 2. I also need to check that every caller passing `operation` uses those same values. Any other value should still fall through both branches and touch no views. The inline "//add to cart" comments become redundant. The comment explaining the mapping can stay, though it could be tidied. Nothing behavioural should change, so a test should pin down that an add request swaps `addToCart` for `add_cart_progress` and an update request swaps `productQuantity` for `update_progressbar`. It should also check that both the response and failure paths restore the original views.